The franchise approvals details dialog does not bind its views. Its text, image and layout fields are declared in groups under a single view-binding annotation that names no view id, so nothing ties a field to a view in the dialog's layout. The franchiser's name, location, contact details, address, qualification, referrer and the Aadhaar, photo and signature images should each be bound to their own view, so the dialog can show a pending franchiser's details for review.

Right now `FranchiseApprovalsDetailsDialogFragment` puts a bare `@BindView` over three grouped declarations: ten `TextView`s, three `ImageView`s and three `LinearLayout`s. A binding annotation with no id cannot say which view a field belongs to, and one annotation over a comma-separated declaration cannot give each field its own id. So the binder has nothing valid to resolve, and the fields the dialog later fills (`mFranchiserNameField`, `mAadhaarImageField`, `mSignatureImageLayoutField` and the rest) stay unbound.

I will split every field into its own declaration with its own `@BindView(R.id.…)`, matching the layout ids: `franchiser_name_field`, `email_field`, `city_or_district_field` for `mDistrictField`, `aadhaar_photo_image_field`, `aadhar_image_layout_field`, and so on. I keep the field names unchanged because the generated binder's unbind refers to them by name: `target.mFranchiserNameField = null` through `target.mSignatureImageLayoutField = null`. The ids must match the layout exactly. `aadhar_image_layout_field` is spelled differently from `aadhaar_photo_image_field`, so I need to check that spelling against the layout. `FingerPrintDialogFragment` has the same grouped, id-less pattern for `mTitleNameField` and `mFingerPrintErrorField`, and it needs the same fix.

A test should open the dialog with a `Franchiser` and check three things. Every one of the sixteen fields should be non-null after binding. The text fields should show that franchiser's values. After unbind, the fields should be cleared, and a second unbind should throw "Bindings already cleared."